The request code used when the market detail screen is opened for a result is named as if it belonged to coupons. Anyone reading the result handling in MainTabActivity is led to think it deals with coupons, when it really handles the market entry that comes back. The name should say what it is for.

Two places start MarketDetailsActivity for a result, and both pass MainTabActivity.couponRequestCode. One is MarketDetailClickListener, which passes the bean under "data". The other is MarketHeadClickListener. In MainTabActivity, onActivityResult checks for that code, reads a MarketInfoBean from the "data" extra and passes it to removeItem. So the value is the market request code, and the coupon name misleads readers. It sits next to sendCouponRequestCode, which makes the confusion worse.

I'm renaming the field to marketRequestCode and leaving its value at 0, so the numbering stays as it is. I'm not adding a second constant and keeping the old one as an alias, because two names for the same value invite the mix-up again. Because the field is public static, every reference has to be updated in the same change: this listener and its doc comment, MarketHeadClickListener, and the field's own doc and check in MainTabActivity. Anything else that still uses the old name will stop compiling, so the build shows what is left over. Nothing else changes, and a test should confirm that a RESULT_OK result under this code still reaches removeItem.